Views in this installer form mix two ways of looking up colour resources. Some call a function that takes a resource id, and others call an extension on the id. The shared utils now expose the property style `color`, so the switch should use that one idiom. That keeps call sites consistent and means the form still compiles against the updated utils.

InstallerFormSwitch currently imports `com.melratec.utils.getColor` and calls it as a function that takes a resource id. It uses it for the bold title's text colour (`md_black_1000`) and for the SwitchMaterial thumb tint (`fleet_red`), which is wrapped in `ColorStateList.valueOf` so both checked and unchecked states look the same. The other form views and SettingsSwitchRow are moving to the `Int.color` extension property from the same utils package, and `getColor` probably goes away. So I swap the import and rewrite both lookups as `R.color.X.color`.

I don't use a context-taking helper here, even though the old call sat inside a view. Every sibling resolves the colour straight off the id with no context, and matching them is the point. Behaviour should stay the same, since the same resources resolve to the same values. A quick visual check or screenshot test should confirm the title is still black and the thumb is still fleet red in both states.